When a coin banner link already has a query string, tapping the banner produces a broken URL with a second "?" before the appended payment code and sign entrance type. The target page then misreads these parameters. The link should stay well-formed whether or not it already has query parameters.

In CoinBannerClickHandler, I take the first linkDetail's linkUrl. If it is non-null and doesn't already contain "key_payment_code", I build a new URL by appending "?key_payment_code=" plus info.paymentCode, "&key_type=" and SignEntrance.COIN_MARKETING.type. That hard-coded "?" is the bug. Any banner URL with existing parameters ends up with two question marks, so the appended keys are probably parsed as part of the previous value. The rewritten URL is stored back into link, so both the opened page and the tracked URL carry the malformed form.

The smallest fix is to choose the separator by checking whether linkUrl already contains "?". If it does, I use "&"; otherwise I use "?". Everything after the separator stays the same. I could rebuild the URL with a Uri builder, but that risks re-encoding existing parameters, so I'm keeping the string check. One edge case stays unhandled: a URL with a fragment would get the parameters after the "#". A URL ending in a bare "?" would also get "?&", which is harmless.

Tests should cover three cases. A URL without a query should get "?key_payment_code=…&key_type=…". A URL with a query should get "&key_payment_code=…". A URL that already has key_payment_code should be left unchanged.